The RecyclerView binding helpers for item and child clicks need to follow the current ItemClickSupport companion API, which provides getOrCreate for obtaining a view's click support. A RecyclerView should end up with one click-support instance that both bindings share, and teardown should stay tied to the lifecycle.

Today both bindItemClickListener and bindItemLongClickListener set up a LifecycleEventDispatcher. In onCreate they call ItemClickSupport.Companion.addTo(this) and register a listener: addChildClickListener with childId in one, setOnItemClickListener in the other. In onDestroy they call removeFrom(this). The companion's entry point for obtaining a view's support is getOrCreate, and the name says the intent: reuse whatever support is already attached to the RecyclerView rather than implying a fresh attach. That probably matters when both helpers bind the same view, since each onCreate should add to the shared instance instead of fighting over it.

I am only swapping the call in the two onCreate blocks. The removeFrom teardown and the listener calls stay as they are. Other call sites of addTo elsewhere in the project still need a look. The long-click helper calling setOnItemClickListener looks off and deserves separate attention. A test should bind both helpers to one RecyclerView and check that both listeners fire. After destroy, neither should fire.